The singleton that holds the avatar my-room item state (purchase list, settings stack, motion items, listener) is named ItemSettingManager. That name no longer fits what the class does, which is to manage the user's own avatar items, and other code already refers to it by a different name. Rename it to AvatarMyItemManager. Every caller, including the my-room listener, must keep the same behaviour.

The my-room listener reads `ItemSettingManager.getInstance()` in two places. `onBuyRequested` checks `buyItemList.isEmpty()` to choose between `costumeFragment?.processItemSave(false)` and `processItemBuy()`. The back-press path checks `stackSize > 1` to choose the save-changes `ConfirmDialog2` over the redirect prompt. The class is being renamed to `AvatarMyItemManager`. Its companion now exposes an eager `@JvmField val instance` and a `@JvmStatic getInstance()`, and `stackSize` is a property with a `@JvmName` getter. In this file, then, I only swap the import and the two receiver names. The expressions `getInstance().buyItemList` and `getInstance().stackSize` keep compiling and mean the same thing.

I am renaming instead of adding a type alias or a forwarding `ItemSettingManager` class. Two names for one singleton would invite drift. The other fragment helpers (InitView6, InitView7, the motion and ucf event handlers) get the same mechanical rename. Anything else that still imports the old name probably has to change too, so I need to check the whole project. The boundaries to keep are the same: an empty `buyItemList` means save, and more than one stacked entry means the save-changes prompt. A test should pin down both branches of `onBuyRequested` and the dialog choice at `stackSize` values of one and two.